The announcement detail header declares its content field, tv_announcement_content, as an ImageView, although the field is named as a text view and sits next to the time, title and view-count text fields. Announcement body text cannot be set on it from code. The binding should expose the content as a text view so callers can put the announcement text there directly.

HeaderAnnouncementDetailBinding currently types tvAnnouncementContent as an ImageView in three places: the public final field, the private constructor parameter, and the local variable in bind() that takes the result of findViewById(R.id.tv_announcement_content). Because the binding is built straight from the layout, the header layout probably still declares that id as an ImageView. That is the actual cause, so the layout needs a look and probably has to become a TextView too. If it doesn't, findViewById hands back an ImageView assigned to a TextView and binding fails at runtime with a class cast.

The fix is to make all three declarations TextView and to drop the ImageView import, since nothing else in the class uses it. I'm not casting at call sites or adding a second field: the id name already signals text, and one consistent type keeps the binding honest. Any code that reads tvAnnouncementContent as an image, for example setting a drawable on it, still needs a look and probably has to move to setText. The null check and the missing-id exception path stay the same. A test should inflate the header and check that tvAnnouncementContent is a TextView that displays the given announcement text.